The search screen's binding classes have confusing names. There is a SearchBinding and a SearchBinding2, plus matching Impl classes, and the fragment pulls in the second one through an import alias. Each binding should be named for the screen that uses it, fragment or activity, so readers can tell them apart without aliases.

Right now SearchFragment imports app.databinding2.SearchBinding2 and aliases it to SearchBinding. It then extends BaseFragment<SearchBinding, SearchViewModel>. A separate SearchBinding class also exists, used by the activity-style search layout, with fields like searchInput and resultsList. So the name inside the fragment points at a different class than the real SearchBinding. That ambiguity is the problem. I rename the fragment's binding to SearchFragmentBinding and its Impl to SearchFragmentBindingImpl. The other pair becomes SearchActivityBinding and SearchActivityBindingImpl. Keeping the alias and renaming only one side would leave the same trap in place.

In the fragment, I drop the alias and reference SearchFragmentBinding directly, both in the import and in the BaseFragment type argument. The constructor argument orders stay as they are. Every other user of the old names probably needs updating too, including any code that builds these bindings and the comments in SearchActivityBindingImpl. A compile of the whole project is the main check. After that, a smoke test should confirm the fragment still inflates and binds its spinners and recycler view.